Several local variables in DiagnosticsReporter have names that say nothing about what they hold: vs4 for an int array, tt for a running double sum in joinParts, ss for the array in buildSummary, and ts for the string built from the others argument. Anyone reading or reviewing these methods has to trace each use to work out what the variable means. I want these locals to have names that describe their contents, with the nearby comments updated to match. This is a readability cleanup only. The printed output, the return values and the exception handling must stay exactly as they are.

In DiagnosticsReporter, a few methods build a value from a hard-coded table and print it after a scrambled prefix string, which I leave untouched. The method around line 198 sums vs4[i] * 10 over 13 ints into total, and its comment notes that the int sum wraps past Integer.MAX_VALUE. joinParts sums 12 doubles from amounts into tt. buildSummary walks ss, a 12-element double array, and appends pieces to outStr based on thresholds. It then concatenates others into ts inside a try block, and a null others ends up in the catch, which prints an empty line. The logic is fine. The problem is that vs4, tt, ss and ts give no hint of their role.

I pick names that match ones the file already uses, so the methods read alike. The int loop already accumulates into total, so its array becomes values. In joinParts the source array is already called amounts, so the accumulator becomes total. In buildSummary, ss plays the same role as amounts does in joinParts, so I reuse amounts. It is a local in a different method, so the names do not clash. The string built from others becomes joined. I considered more specific names such as thresholdInputs, but they would suggest meaning the code does not have, and amounts and values say no more than what is there.

Each rename has to reach every use of the variable. For vs4 that is the declaration and the read in the while loop. For tt it is the declaration, the accumulation and the println. For ss it is the declaration and the read into value. For ts it is the declaration, the concatenation and the println. The comment above the buildSummary loop names ss directly, so I reword it to say amounts. Otherwise it would point at a name that no longer exists. The wrap-around comment mentions total and runDiagnostics, not vs4, so it stays as it is. The loop bounds of 13 and 12, the threshold constants, the break logic and the catch blocks stay the same.

Two details need care. In joinParts, total is declared outside the try and later code in the method may read it, so every later use needs the new name. I check the rest of that method body. I also make sure no renamed local shadows a field of the same name in this class. That would compile without error but change which value gets read.

Nothing should behave differently, so tests should lock in the current behaviour. The int method's printed line should show the same wrapped total. joinParts should print the same double sum. buildSummary should print the same outStr and the same concatenation of others, and should still print an empty line when others is null. If any of these outputs changes, a rename picked up the wrong variable.